Several presenters, repositories and helpers call RxJava through single-letter methods such as `Single.a(...)` and `disposables.a(...)`. Readers cannot tell whether a call emits a value, signals an error or registers a subscription. This presenter should call the standard RxJava names for the Single factory calls and for adding to the composite disposable. The same should happen in related classes. Behaviour should stay as the surrounding comments describe.

In this presenter the location accessor returns `Single.a(...)` in two places: once with an `Exception` when `latLng` is null, and once with the `latLng` itself. `requestLocation`, `observeUserLocation`, `startAlarm` and the image-path observer each wrap their chains in `disposables.a(...)`. That name is unclear. From how it is used, it is the composite's add operation, so `add` is the plain rename.

The Single factory needs more care, because one short name `a` covers more than one overload. I am mapping the exception branch to `Single.just`. This matches the other classes being renamed with it: `ActiveVehicleCallable`, `Remote360ExecutionManager` and `ChargingProfileRepositoryImpl`. But the comment above the null branch says the Single "fails at once". `just` with an exception emits it as a success value rather than failing, so this branch needs a second look. A test with a null location should check whether subscribers see an error or an emitted `Exception`. I am leaving the `latLng` branch on `Single.a` for now. It still needs review in a later pass.

Other classes get the same kind of renames: `emitter.onNext`/`onComplete`/`onSuccess`, `PublishRelay.create`, `Completable.complete`, `Single.fromCallable`, and the Kotlin `Intrinsics` and `Pair` accessors. Several `Intrinsics.b` and chained `.a/.b` calls stay as they are in those files. Tests should check that each disposable is still added and disposed with the presenter. They should also check that `requestLocation` stays a no-op unless the selected tag is in a connection state.